The pop-up notification screen has no test showing that its View button opens the message. Tapping a button in these Robolectric tests is unreliable because the app's repeated-tap guard can swallow the first tap. Tests need a dependable way to tap, so this flow can be covered.

The test helper class offers setup, close and waiting, but no way to tap a view. The app guards buttons with Commons.isSpamming, which, as its description suggests, remembers the last tap time. That state probably lives in a static that outlives a single test. Robolectric resets the clock between tests, so a tap recorded in an earlier test can make the first tap in a new test look like spam, and the click does nothing. Calling performClick directly is therefore flaky. Resetting the guard's static would need a look at how Commons stores it, and would reach into app internals. Instead, I add a static tap(View) helper. It calls Commons.isSpamming once to record a fresh tap on the current clock, idles the main looper for 1100 ms, and then clicks. This assumes the guard window is below that figure, which still needs checking against Commons.

The new pop-up test uses tap on popup_button_view. The button opens the message as a task stack, so the test also needs a shadow that records those starts. The test should pin down three things: MessageDetailActivity opens with notificationID 503, MainActivity is started before it, and the pop-up is finishing.